The KRN host delegate calls helpers through unclear names such as `a_2.b` and a generic stream reader, which makes the exception-reporting, preconnect and JSON-reading paths hard to follow. Those helpers are being given descriptive names across the project, and this file has to follow so that it still builds. Its behaviour must not change: missing or empty assets are still handled, exceptions are still reported, and the same two request providers are returned.

Right now the delegate reads `krn_min_bundle_versions.json` with `IoUtils.readFully` over an `InputStreamReader`. It forwards `reportException` to `com.kuaishou.base_rn.init.exception.a_2.b`, and it registers `com.kuaishou.base_rn.init.preload.a_2::b` as the first `KrnRequestProvider`. What those `a_2` classes do is unclear from the call sites. The helpers are getting meaningful names. The reader becomes `readReaderToString`. The exception class becomes `KrnExceptionReporter.report`. The preload entry becomes `KrnPreconnectListener.getInstance`. This file only needs to update its references. Changing these helpers' behaviour is a separate question and does not belong here. Related files are being updated alongside this one in the same way, for example Kotlin property access replacing generated getters and `response.code()` in the router listener.

The edge cases stay where they are. A missing asset still throws inside the try and lands in the same catch. Empty or null JSON still gives a null list, whose `size()` call throws into that catch too. The second provider still builds a new `KwaiExceptionCluesListener` through `createRequestListener()` on each call. I still need to check that `getInstance` fits the `KrnRequestProvider` functional shape in the same way `b` did. I also want to confirm whether it hands back a shared instance. A test should check three things. `reportException` forwards the throwable to the reporter. The parsed min-version map is unchanged for a valid asset. The provider list still has exactly two entries.